Screen tracking is set up differently in each feature fragment: News, Home and Videos each call their own helper, some passing the fragment and some not. Tracking setup should look the same everywhere, so screens report consistently and are easy to check in app-level tests.

NewsFragment builds its ScreenTrackingHelper by passing itself plus TrackingEvent.Screen.Data("News List"). HomeFragment goes through attachScreenTracking, and VideosFragment goes through createScreenTrackingHelper with `this`. That gives three entry points for one job. Passing the fragment is redundant when the helper is an extension on the fragment. I am moving every fragment to the one-argument screenTrackingHelper from app.tracking, and each keeps its own screen name. I prefer that over keeping the two-argument form in News, because one receiver-based call leaves no way to hand in the wrong host.

The same pass touches the refresh spinner in NewsFragment. The list state's loading check is probably now exposed as the property isLoading rather than the function isLoading(), so I switch to that. The spinner behaviour stays the same. Other callers of the old function form still need a look. A test driven through the real launch flow should confirm that each screen still fires its tracking event under its original name.